The chat screen's generated binding class no longer matches ChatViewModel. The view model's LiveData getters and click handlers have been renamed or merged, but the binding still calls the old names such as getInputText, getCollapsed, getCharacter, onBackClick and onPhotoClick. The module therefore fails to compile and the chat layout cannot be wired up. The binding needs to observe and call the view model's current members, keeping the same observer slots and click-listener ids, so that the input box, role-confirm panel, character hints and buttons behave as before.

Right now FragmentChatBindingImpl reads a set of LiveData from ChatViewModel in executeBindings and registers each in a fixed slot through updateLiveDataRegistration. The input text goes in slot 5, collapsed in 3, character in 10, empty in 9, and so on. The inverse listener for the input box writes back through getInputText. The onClick dispatcher maps ids 2 through 22 to handler methods like onTrialClick, onBackClick, onRecordClick(boolean), onDiyClick, onAvatarClick and onHistoryClick. ChatViewModel now exposes differently named members, so each of these call sites points at a method that is no longer there.

The fix is to retarget every call site to the view model's current accessor and leave the binding's structure alone. The input text, in both the inverse listener and the slot-5 read, becomes getQueryText. Collapsed becomes getRoleConfirmLive, in both the early read and the later re-read behind 0xa004000. Character becomes getSelectedCharacterLive, in both the main read and the guide-tip read behind 0x10000. Empty becomes getWelcomeLive, loading becomes getShowSendHintLive, recording becomes getPanelVisibleLive, and voice input becomes getIsSendingLive. For the member/trial pair I point memberData at getHasQueryLiveData and trialData at getSendingLive. The voice-state read in slot 6 also goes to getHasQueryLiveData. I keep the slot numbers, dirty-flag masks, null checks and safeUnbox handling exactly as they are, so invalidation behaviour doesn't change.

I could instead regenerate the binding or rework the layout expressions. But the layout's expressions and the dirty-flag layout are what the rest of this class depends on. Touching only the accessor names keeps the change small and makes it clear that only the view-model surface moved.

For clicks, several handlers now collapse onto one view-model method. Ids 8 and 9 both call onSearchSubmit, and ids 10 and 11 both call onSearchClick, just as they previously shared onPhotoClick and onMemberLinkClick. Ids 3 and 14 call closeChat, and ids 2 and 15 call loadSessions. Ids 7 and 21 both go to toggleSending, where before one was the keyboard toggle and the other sent voice. I'm probably relying on the view model having merged those two behaviours, and I should check that toggleSending covers both. The boolean argument survives on ids 4 and 13 as onLoadDone(true) and onLoadDone(false). The remaining mappings are 16 to cancelRoleConfirm, 17 to onRoleChangeConfirmed, 18 to onSelectAction, 19 to onLoadingStart, 20 to onRetryLoad and 22 to onResetChat.

One edge case is that getHasQueryLiveData will be registered in two slots, 0 and 6. Each slot gets its own observer, so a change should dirty both the member-related and voice-state-related flags, and that looks harmless. Still, I want to confirm the view model returns the same instance each time, so the registrations don't keep replacing each other. The null-view-model paths stay as they are: every read yields null LiveData and safeUnbox turns that into false. The other bindings need the same kind of update too; ActivityMemberBindingImpl's calls, for example, have moved to getVipState and observe-style getters.

A test should inflate the chat fragment with a ChatViewModel and cover four things. Setting the query text should update the edit text, and typing should write back through getQueryText. Toggling each LiveData should flip the matching view visibility. Each clickable id should invoke the intended view-model method, including the paired ids and the true/false arguments for onLoadDone. Binding with a null view model should neither crash nor call anything.